The image pager screen and other UI files still refer to the layout `FillElement` class directly when holding the fill-size modifier. The code should use the general modifier type instead, so these screens don't depend on that concrete class and keep compiling as it changes.

In ImagePagerScreen the composable takes `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. It then passes that local straight into `androidx.compose.foundation.a_2.b` along with the background color and shape. Declaring the concrete class is the only reason the file imports `FillElement`. The value is only ever used as a modifier, so the narrow type adds a dependency and nothing else.

I'll declare the local as `X.o_2`, the modifier type the background modifier already uses, and drop the import. I won't cast at each use, because that keeps the coupling. The same retyping is needed in LabelContent and UpdateSheetContent. UpdateSheetContent also reads `c_2.b` and passes it to `c_2.c(...)`, which probably still accepts a general modifier, but that should be confirmed. At runtime nothing changes: the object is the same and only the static type differs. What needs checking is that the project builds and the pager screen's full-size background renders as before.